In the media grid of SubAllMediaAdapter, an item with no local media location keeps whatever image its recycled view last showed. That makes one job's photo appear on an unrelated item while scrolling. Items without a location should show the generic photo placeholder.

In onBindViewHolder the Glide work only runs when getMediaLocationLocal() is non-null. Inside that branch it either handles the "ic_upload" case or loads the file. A null location skips the whole block, so nothing touches iv_photo_thumb. The code even comments that the view is "left untouched". Because RecyclerView reuses holders, the old bitmap stays visible. A Glide request still in flight for the previous binding can also finish late and overwrite the view.

I'll add an else branch. It calls Glide.with(context).clear on the thumbnail first, which cancels any pending request tied to that view. Then it sets R.drawable.ic_photo_placeholder directly. Clearing first matters: setting the resource alone could be overwritten by the stale load. I'll update the comment to match. The binding of getJobMediaID() and the rest of the method stay as they are. A test should scroll a list that mixes null and non-null locations and check that null items always show the placeholder.